The subsidy (艘次统计) screen has a visa link on each row, but our check of it is shallow. The test only confirms that tapping a row starts the visa screen with the right visa id. It never confirms that the page which then loads is a real stored visa for that row's ship. A row could open a blank or wrong visa page and we would not notice. I want the test to prove that each row's visa page shows a stored visa of that row's own ship, for more than one row. This matches what we expect from the fee and charge-detail screens.

The test `theMonthsSubsidiesAreListedAndAnotherMonthIsEmpty` does the following today. It opens the subsidy screen for u-pilot-1 and waits for "海兴6" to appear. It taps a job row, opens the resulting `VisaWebActivity_`, and asserts only that the intent carries "visa-1001". That checks the wiring from row to screen but not what the user sees. The visa screen loads a page into its `visa_web` WebView. If the stub data holds no visa for a ship, or the URL points at the wrong job, the test still passes.

I plan to follow the web page itself. Robolectric's `shadowOf` on the WebView gives me `getLastLoadedUrl()`, and I fetch that URL's content with `AccountSteps.webPage`. Then I assert that the page contains the ship name: "顺达8" for the first row. I then tap the "海兴6" row, open the next visa screen from the same subsidy screen, and assert that its page contains "海兴6". Using two different ships matters, because one row could pass by luck if every row led to the same visa. I prefer checking page content over comparing URL strings or extras, since only the content shows that a stored visa exists behind the link. `webPage` probably does real I/O, so the test method has to declare `throws IOException`.

The same check belongs in the fee screen's charging rows and in the charge detail's visa button. A visa for 海兴6 probably has to exist in the stub store for this to pass. That would also change counts elsewhere, such as the visa history totals, so those expectations need a look. The rest of the test stays the same: switching to another month and seeing it empty.